The login screen's content lambda is declared against type names that don't line up with what the rest of the UI code now uses. The class implements a custom three-argument content interface instead of Kotlin's own three-argument function type. Several locals are typed with stale names: the spacing arrangement, the empty modifier, the column measure policy, the composition local map, the key-hash setter, the language enum and the composer's empty sentinel. The screen should agree with the shared types used by the stocktake, settings and POS helper code, so it builds and can be passed wherever a plain Kotlin function is expected. Its layout and behaviour must stay exactly the same.

Right now LoginScreenContent implements ComposableContent3 and its invoke body types its locals with names that other screens no longer use. StocktakeFilterScreen and SettingsScreenContent have moved to Kotlin's Function2 and Function3. They now share names like ComposeState, ValueProvider2, ComposerEmpty and NodeSetter, and the POS helpers return Unit.INSTANCE instead of a local unit value. The login screen still says SpacedArrangement, EmptyModifier as a variable type, ColumnMeasurePolicy, ComposedLabel, ComposeLambda, Language and EmptySentinel. So it is out of step with the code it calls into and the code that calls it.

The need is type agreement, not a behaviour change. The class should implement kotlin.jvm.functions.Function3, which needs imports for Function3 and kotlin.Unit, matching how SettingsScreenContent does it. Each stale local type should be replaced with the type the shared code uses. The arrangement passed to ColumnLayout.measurePolicy becomes a BorderSpec built from NodeSetter.spacingAlignment. That name is unclear for an arrangement, but it is what the constructor here takes. The measure policy is held as a plain MeasurePolicy, and the local map as CompositionLocalMap. The setter from ComposeNodeLayout.setCompositeKeyHash is held as NodeSetter, the language is compared against AppLanguage.FA, and ComposerCompanion.Empty is held as ComposerEmpty.

I could add adapter classes that keep the old names alive. But the sibling screens already dropped those names in favour of the shared ones, and keeping two vocabularies would just move the mismatch somewhere else. Widening the modifier local to ModifierCompanion, rather than the concrete EmptyModifier, is enough: it is only handed to the width helpers. Holding the measure policy as the general MeasurePolicy also fits what the node setter expects.

Everything else in invoke has to stay untouched. That covers the skip check on changed, the width logic and the label logic. The width logic compares the bounded width in dp against 600 and treats an unbounded width as positive infinity, so an unbounded width takes the fixed 420 branch. Otherwise the column fills the width. The label is the fixed Persian string only for FA, and "Phone or email" for every other language. The remember logic also stays: the email-change handler is recreated when the view model or the password callback instance changes, or when the slot holds the empty sentinel. The node is created only while inserting, and the key hash is written only on insert or when it differs from the stored one.

Other places need a look. I need to check that whatever constructs LoginScreenContent and passes it as content now accepts a Function3. I also need to check that the remaining fields, such as PosViewModel and LoginPasswordCallback, and the rest of the body don't still use old names further down. That includes any other references to Language or ComposeLambda in this file, and whether invoke's return value should be Unit.INSTANCE like the helpers.

A test should pin down that nothing observable moved. The width switch needs three cases: a bounded width of 600dp or more gives the 420 width, a narrower bounded width fills, and an unbounded width gives 420. The label should read the Persian text under FA and the English text otherwise. The remembered email handler should survive recomposition when neither the view model nor the callback changed, and be rebuilt when either one did. Finally, a skipped composition should leave the existing nodes in place.